In MoreAppsActivity, the parameter of showYixinAlert that names the plugin is called "boby". The name says nothing about its purpose. It should be renamed so the code reads clearly. This matches a wider cleanup that replaces magic values and unclear names with meaningful ones.

showYixinAlert takes a context, a string, and a download URL. It builds an AlertDialog, sets the title "友情提示", and writes "首次使用,您需要安装" + boby + "插件!" into textcontent. So the middle argument is plainly the display name of the plugin the user has to install. The name "boby" is unclear. It reads like a typo for "body", but the value is not a message body, and that misleads anyone reading the method. Renaming it to pluginName matches the sentence it is placed into.

The parameter is not final and only the setText call uses it, so the rename touches just the signature and that one line. Callers pass it by position, so no call site changes. The dialog text stays exactly the same. The change alters no behaviour, so it needs no new test. A quick check that the alert still shows the plugin name is enough.